The test host that runs the app under Robolectric cannot yet drive the account and profile flows end to end. The app asks for permissions that the host never grants. Picking a picture finds no pictures on the device. Tapping a link meant for a browser or app market has nowhere to go. Image buttons that have only a content description cannot be found by key. The wait for idle also counts every RxJava task, not just requests. The host should act like a permissive device with one picture, report hand-offs to other apps, and wait only for requests.

Right now the host installs `RxJavaPlugins.setScheduleHandler`, which wraps every task scheduled on any RxJava scheduler and counts it in `RUNNING` until it finishes. The settling logic treats a nonzero count as "a request is running". That count probably catches more than requests: computation or timer work, such as a countdown after sending an SMS code, is wrapped the same way. Periodic work is worse, because the handler runs once while the wrapped runnable runs many times, so the count can drift. What I want to count is the network requests, and those run on the io scheduler.

So I'll replace only the io scheduler, through `setIoSchedulerHandler`. It returns `Schedulers.from` over an executor that increments `RUNNING` when a task arrives and hands it to a cached thread pool (`IO`). That pool decrements in a finally block. Other schedulers are then left alone. Every io task is counted exactly once, and it still runs off the main thread. Keeping the generic handler with a scheduler filter isn't possible, because the handler never learns which scheduler a runnable belongs to. Swapping the io scheduler is the narrower hook. The class comment needs to say "io task" so it stays honest.

The profile and avatar flows need more of a device than Robolectric gives by default. The app requests permissions, and a user who allows them is what the tests assume. In the constructor I'll read `requestedPermissions` from the app's own package info and pass them to `shadowApp.grantPermissions`. A `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as an `IllegalStateException`. Picking a picture goes through `MediaStore`, so I'll register a small content provider, `HostPictures`, under `MediaStore.AUTHORITY`. Its query copies `/server/files/picture.png` from the test classpath into the app's external pictures directory the first time, then returns one row holding the file's absolute path. One edge case: the `MatrixCursor` is built from the caller's projection but filled with a single value. That fits a query asking only for the data column, and the picture screen's query still needs a look to confirm that's all it asks for. The other provider methods do nothing, apart from `getType`, which answers "image/png".

Links to a browser or market are implicit intents with no component. Today `launch` resolves the component's class name to host an activity, which can't work for them. When `getComponent()` is null I'll store the intent in a public `outside` list instead of launching it. The transcript then reports each one as "to another app:" with its action and data, and clears the list so nothing is reported twice. Explicit intents still go through the stack as before.

`find` matches on id name or exact text. Some of the controls the account tests need are probably icons labelled only by a content description, so a view should also match when its description equals the key, with a null check. The search order stays as it is, front window first, and the doc comment should say descriptions count.

Tests should show several things. Login and registration settle without hanging on a countdown. Editing the profile can pick the one device picture with permissions granted. Tapping an outbound link shows up once in the transcript as a hand-off to another app rather than failing. A description-only button can be tapped by its label. The shared test base also gains a `logIn` helper and a two-second wait for the app's double-click guard, which these flows lean on.